The offline and online site tests both check out of a site by saying yes to the follow-up question and then picking a reschedule date. Each test spells out the same sequence of dialog clicks and date-picker steps on its own. I want that "answer yes and choose this date" step available as one shared test helper, so both tests read the same way and stay in step when the dialogs change.

Today OfflineSitesTest and OnlineSitesTest each repeat the same five steps after tapping the out button. They click the positive button of the latest AlertDialog and idle the main looper. Then they cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate with the chosen year, month and day, and click its positive button. The Ui class already collects shared helpers for toasts, SMS and birthday dialogs, and waiting on the backend. So I'll add a static method there that takes year, month and day and runs that sequence. Ui needs the DatePickerDialog and ShadowDialog imports. Month stays zero-based, as updateDate expects, which is why 0 gives "2027-01-05" in the assertions. The negative path stays inline, because it is a single click.

Both call sites change to one call. Their now-unused DatePickerDialog imports go, and OnlineSitesTest drops its Looper import. Other imports such as ShadowDialog and Dialog probably still have other users, but that needs a check. In OnlineSitesTest I'll also drop the extra await on the adapter count and Alpha Towers' out_time. It sits right after an await on that same out_time, so it adds little. The existing assertions on reschedule dates and out times keep pinning the behaviour.